In the inventory list's date range picker, moving the start-date wheel and then cancelling still changes the stored start date. The next request and the range label then use a start date the user never confirmed. Cancelling should leave the current range exactly as it was. Only confirming the picker should apply the new start and end dates to the label and trigger a reload.

Right now the picker's OnTimeSelectChangeListener writes start_time on every wheel change. OnTimeSelectListener, which fires only on confirm, sets end_time, updates choose_time and calls requestPage. So a cancel leaves start_time already overwritten with whatever the wheel last showed. The label is not refreshed, but later requests and the next call to setStartTimeEndDate probably pick up the unconfirmed value. The root cause is that a confirm-time decision is being committed from a change callback.

I'll keep the change listener, since it is the only place the wheel's start date is reported. Instead of writing start_time, it will record the value in a local holder. That holder is a one-element final String array, because it has to be mutable from inside the anonymous classes. I'll seed the holder with the current start_time so that confirming without touching the wheel keeps the existing start. On confirm I copy the holder into start_time before building the label and requesting. The null-date early return still leaves everything untouched. A fresh holder is created each time the picker is built, so no stale value carries over. A test should check that cancelling after wheel moves keeps start_time unchanged, and that confirming applies the new start date.